The GMS and HMS native ad managers each hardcode how many ads to request per load: a literal 5 in one, a private field in the other. The count should come from one shared place so both backends stay in step and a change happens only once.

Right now NativeGmsAdsManager.loadAds passes a literal 5 to adLoader.loadAds, and only does so when adsRequest is non-null. NativeHmsAdsManager keeps its own private numberOfAdsToLoad of 5. The two values match today only by coincidence, and nothing stops them drifting apart. Both classes implement NativeAdsManager, so I want the count to live there as ADS_COUNT and have both loaders reference it. I prefer that to keeping a private field in each class or adding a separate constants file, because the interface is the contract both backends already share.

In the GMS manager I also return the builder chain directly instead of going through a temporary adLoader local. This does not change what gets built. The null-request guard stays as it is, and I'll update its comment to name the constant. I still need a look at other call sites, such as code that sizes lists or caches around the count, to see whether they should use ADS_COUNT too. A test should check that each backend requests exactly ADS_COUNT ads per load, and that GMS makes no call while adsRequest is null.